The country picker lists Cyprus with dialing code 537, but its real code is 357, so users choosing Cyprus get wrong phone numbers. Also, creating the picker should not require passing the popular-only flag when the full list is wanted.

The country table in CountryPickerDialog gives Cyprus ("CY") the code "537". That looks like a transposed entry, since Cyprus dials +357. Whatever reads that value probably uses it to prefix or check phone numbers, so a Cyprus pick quietly gives a wrong number. The fix is to correct the string in place. I leave the table's order and format as they are, and the other entries near it look right. It is worth checking that no other code, such as a hardcoded test fixture or a lookup by code, expects "537".

The constructor takes popularOnly as a required Boolean. Most callers probably want the full list, so giving it a default of false lets them build the dialog with no argument while existing callers that pass it explicitly keep working. One caveat: a fragment subclass is usually rebuilt by the system through a no-argument constructor. A default value on its only parameter makes Kotlin generate one for that path, though I should still check how the dialog gets restored. A test should assert that CY maps to "357" and that the default constructor shows the full, non-popular list.